The Dagger factories, including the one that supplies LogoPresenter, import Factory, Preconditions and Provider from the unclear packages vj and ql, and call a cryptic Preconditions.e. They should use the standard Dagger and javax.inject types so they build against the real library and read clearly.

Right now this factory takes Factory and Preconditions from vj and Provider from ql. provideNetworkCallback passes the module's LogoPresenter through Preconditions.e, and its doc comment names that method too. From how it is used, e seems to be the not-null check on a provides result, but the name is unclear and the packages do not match the Dagger runtime. I want to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNullFromProvides. A null presenter from AppProvidesModule should still fail rather than be passed on. I prefer this to keeping a local vj/ql shim, because a shim is an indirection nobody can read.

The same pattern appears in many factories: WorkManager, WifiManager, the ZAPI client, the EPG API, ads, the bottom sheet and others. All of them need the identical swap, including comments that mention Preconditions.e. I still need to check that the Dagger version in use accepts javax.inject.Provider. A test should confirm that a module returning null still causes a failure and that a non-null value is returned unchanged.